Several flows in the "Mine" tab misbehave. Tapping the phone number in the "联系客服" (contact support) popup never places a call, even when the phone permissions are granted. On the WeChat unbind screen and the student-binding screen, a network failure leaves the loading dialog spinning. The address editor closes itself even when the server rejects the save, for example on an expired login. It also ignores network errors, so the dialog stays up and nothing is shown to the user. Calls should go through once permission is granted, and failed requests should close the loading dialog, show the error and keep the screen open.

The support dial in MineTableFragment depends on a synchronous reading of an asynchronous result. requestpremiss() creates a one-element boolean array and subscribes to RxPermissions.request(). It returns whatever the Consumer has written into the array by the time subscribe returns. The click handler calls CallPhoneUtil.onCall only if that return value is true. The request also asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which a phone call does not need. A denial of either would block the dial, so the call can be skipped when the user has in fact granted what the call uses.

I considered keeping the boolean and blocking until the result arrives. That would stall the UI thread while a permission dialog is shown, so it is out. The cleaner shape is a callback. requestpremiss will take a Runnable and run it inside the Consumer when permission is granted, and it will keep the "权限被拒绝" toast when it is denied. The list shrinks to READ_PHONE_STATE and CALL_PHONE. The popup is still dismissed right after the request in either case, and the dial itself happens later, when the permission result arrives.

The binding view models share a second problem. MineBindingWXviewmodel's unbind observer and MineBindingWXProfileViewModel's bind observer never call dismissDialog() on error. The loading dialog therefore outlives a failed request. I'll override onError in both to call super.onError, which presumably produces the "网络连接失败" toast, and then dismiss the dialog. MineUpdateAdressViewModel is worse off. Its onResult toasts the message and calls finishview unconditionally, so a non-200 response such as an expired token still closes the editor. Its onError is empty. finishview should fire only when response.getCode() is 200. onError should dismiss the dialog and toast e.getMessage().

The tests in MineJobsTest should fix each of these behaviours in place. For the dial, grant READ_PHONE_STATE and CALL_PHONE on the shadow application. Then click "联系客服", click R.id.phone in the latest popup's content view, and check that the next started intent is ACTION_CALL. For unbind and bind, go offline() and click. Then wait for the "网络连接失败" toast, check that loading() is false and, for unbind, that the activity is not finishing, restore the server with LocalServer.shared(), and retry so the success path runs.

For the address editor, first set the user's token to "expired". Saving must toast "登录已过期，请重新登录" and leave the editor open. Then restore the token, go offline, and check the network-failure toast and that the dialog is gone. Finally, confirm that the last save still finishes the editor and that the address count for uid 2 is 3.